The full-screen wallpaper slider has nothing to page through: opening it from the grid should let the user swipe through every wallpaper, one image per screen, in the same order as the app's image list. The page currently shown must be the wallpaper that the set-as-wallpaper and save buttons act on, so users get exactly the image they are looking at.

The slider activity already holds the `imageIDs` array of drawable resources, imports `ViewPager`, and has floating buttons that probably read the pager's current item to choose which bitmap to set or save. What it lacks is a pager adapter tied to that array. Without one, the pager is probably either referenced without a definition or left empty, so the screen cannot page. The key rule is a one-to-one mapping: page `position` shows `imageIDs[position]` and `getCount()` returns `imageIDs.length`. Then the current item can index `imageIDs` directly, with no separate lookup that could drift out of sync.

I'll write it as a plain `PagerAdapter` that creates an `ImageView` per page, not a fragment-based adapter. Each page is just an image, so fragment lifecycle brings nothing. I'll make it a non-static inner class so it reads `imageIDs` directly, and keep a `Context` for building views. `CENTER_CROP` fills the screen the way a wallpaper preview should. `isViewFromObject` compares identity because `instantiateItem` returns the view itself, and `destroyItem` removes it so only the pages near the current one stay attached. An empty array just gives zero pages.

I still need to check that `onCreate` sets this adapter on the pager and passes the activity as context. A test should pin down that the page count equals `imageIDs.length`, that the page at a given position shows `imageIDs[position]`, and that after moving to a page the wallpaper buttons use that same resource.